The forgot-password screen does not build or run as it stands. Its view fields are declared for binding but never say which layout views they map to. The analytics tracker is obtained through an accessor with an unclear name. The reset request chain uses calls that do not read as the standard RxJava operators. The screen should bind its views, get the usual analytics client, and send the reset request off the main thread, handling the result on it. Users need this to recover their accounts.

Right now each @BindView in ForgetPwdActivity carries no id, so nothing links mAppBar, pwdEdit, confirm and the other fields to the layout. The comment says the tracker must be assigned before onResume or onPause runs. It is assigned through AnalyticsClient.getInstance3(), whose name is unclear. The reset call goes through resetPassword and then a chain of single-letter methods, a(...) and b(...), with a scheduler taken from rx.f.a.b(). I can't tell what those are meant to be, and they don't match the RxJava 1 API the imports point to.

I'll give each binding its layout id: appbar, login_request_check_number_group, requestCheckNumber, checkNumberEdit, pwdEdit, pwdEditShow and confirm. I'll switch the tracker to AnalyticsClient.getInstance(), keeping the assignment where it is so the lifecycle ordering still holds. I'll rewrite the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new ErrorSubscriber(activity)), so handleResetResponse runs on the main thread. For the endpoint I'll use updatePassword with the UserRequest field map rather than keep resetPassword. The modify-password screen sends the same UserRequest map through modifyPwd. I still need to check in the API service interface that updatePassword exists with that signature and returns an Observable.

The same broken pattern appears in the login, modify-password and notice-setting screens, so those need the same treatment. A test should check that every bound view resolves, that tracker is set before onResume, and that a reset emits through handleResetResponse on the main thread.